The lazy view-model closure for the class detail screen does not compile. It imports a function `a` and a `qualifier.Qualifier` type, and neither resolves against the Koin library the app uses. As a result, the screen cannot obtain its ClassDetailViewModel. It should resolve that view model through Koin's public Fragment API.

The closure currently calls `a(callbacks, qualifier, ClassDetailViewModel::class, owner, parameters)`. It imports `a` from `org.koin.androidx.viewmodel.ext.android` and `Qualifier` from a bare `qualifier` package. Neither name belongs to Koin's real API, so the build fails. The fix is to use Koin's `getViewModel<ClassDetailViewModel>` extension with `org.koin.core.qualifier.Qualifier`. That extension is also defined on ComponentCallbacks, but I cast `callbacks` to `Fragment` anyway. The class stores `callbacks` as `ComponentCallbacks`, and the caller probably always passes the fragment itself. Changing the constructor type would be cleaner, but it would also mean changing whoever constructs this closure, so I keep the cast.

The `owner` and `parameters` fields are untyped `Function0<*>`. I cast them to `() -> ViewModelOwner` and to the nullable `(() -> ParametersHolder)?`, and suppress the unchecked-cast warning. The sibling default closure has to return Koin's `ViewModelOwner`, which it can keep calling `ViewModelParams` through an import alias. The shared-view-model closure for UserViewModel needs the same treatment using `getSharedViewModel`. A test should confirm that opening the class detail screen produces a ClassDetailViewModel that is scoped to the fragment.